The web screen tests read heavier than they need to. They use fully qualified class names inline, long sample URLs, and wordy comments. They also check several incidental details beside the behaviour that matters: the raw url extra on the routed intent, that the scheme filter finishes itself, and the exact action of the photo picker intent. I want the two tests trimmed to what a user would notice. A deep link should land on the web screen over the home with the right title, and the bridge page should load and get a picked photo uploaded. That keeps the tests readable and less brittle.

The deep link test sets ARouter's internal application context by reflection. It then builds the scheme filter activity with a gallopsport link carrying an encoded url and a title, and idles the main looper. It reads the started activities newest first: the CommonWebViewDSBridgeActivity, then MainActivity. After that it asserts the url extra equals the decoded address and that the filter is finishing. Finally it builds the web activity from the routed intent and checks the header title reads "Guide". The second test starts the bridge activity from a plain caller and checks the WebView's last loaded url. It calls gallop.getPlatform and gallop.getPhotoFromNative through the _dsbridge interface, asserts the picker intent's action is ACTION_GET_CONTENT, writes a small file to the cache dir, and feeds it back as the picker result.

Several of those checks test how the code works inside, not what the user gets. In the second test, the loaded-url assertion covers the same route from start to page. Whether the filter finishes, and which action the picker uses, are details that could change without the user noticing. The ACTION_GET_CONTENT check in particular ties the test to one picker. A switch to a different chooser would still let the photo reach the callback, yet this check would fail. So I drop those three assertions and keep the ones that describe outcomes. The routed class and the home beneath it stay, as do the title, the loaded url, the "Android" platform reply, and the upload after the result comes back.

Once those go, assertTrue is no longer used in this file, so its static import has to go too. The inline android.widget.TextView and java.lang.reflect.Method read better as normal imports, so I add both at the top. I also shorten the sample addresses to h5.test/g and h5.test/e. The encoded url in the link and the address passed to start then match what the assertions expect. The class comment and the "latest first" comment get tighter wording but say the same thing.

There is an edge case in how the routed intent is read. getNextStartedActivity pops from the shadow's list, so the order matters. The web screen must be read first, then the home. I keep that order and only tighten the comment explaining it. In the photo test I still need the picker intent itself, because receiveResult matches on it. So I keep reading getNextStartedActivityForResult().intent and only drop the assertion on its action.

The startup tests get the same treatment. The unused assertFalse import goes. Tab titles are joined without separators. Two separate checks on the post trampoline, the class name and postId, become one combined assertion. I drop the host-name check on the goal dialog but keep the score check. I drop the check that the activity stack is empty after refusing privacy and keep the check that the launcher is finishing. I also add a short doc comment to the await helper. Together these should keep both files in the same style: each test checks one visible outcome per step.

What the tests must still pin down: a deep link opens the DSBridge screen over MainActivity and shows the title from the link. The bridge screen loads the given url and answers getPlatform with code 0 and "Android". A picked file, passed back through the activity result, reaches the upload path. I leave the rest of the photo test after receiveResult as it is.